The loop that groups found video files by their parent folder uses a local variable named `getVideoPAth`. The name reads like a method call, has odd capitalisation and misdescribes its value, which ends up as a folder name. Give it a clear name to match the other naming cleanups across the recovery code. Behaviour must stay exactly the same.

In `onPostExecute`, each file in `foundFilesVideo` gets its absolute path split on "/". The local is then overwritten with the element at `length - 2`, the parent directory's name. That string is the key into `FilesCollecter.organizedByFolderVideo`. If the key already exists, the file is appended to its list. If not, a new `ArrayList` is created, the key is added to `hashMapKeysVideos`, and the list is put into the map. The local's name, `getVideoPAth`, reads like a getter and its capitalisation is stray, so I'm renaming it to `videoPath` at every use. That means the declaration, the reassignment, the `containsKey` check, the `get`, and both calls in the else branch. Nothing else changes.

A name like `parentFolder` would describe the final value more exactly. I'm keeping `videoPath` because it stays close to the existing name and its first use, and the goal is only a readable, consistent name. The redundant `(String)` cast and the doubled `split` call stay as they are, because this is a rename only. The same kind of renames are happening elsewhere, such as `hideImage` becoming `recoverFolder` and `sizeOfExtensionSet` becoming `folderFileCount`. No test should notice anything new. Grouping by folder name and the order of keys in `hashMapKeysVideos` should come out the same as before.